Two K-line tests in StockPageTest repeat the same setup. Each searches for 招商银行 (600036), taps the Ｋ线 segment, and waits until 120 day bars are loaded. Any change to how the K-line view is reached, such as a different label, stock or bar count, has to be made in every copy, and the copies can drift apart. The K-line tests should share one setup so they stay consistent and are easier to add to.

Right now klineShowsPeriodsAndExRightsModes and klineSettingDialogChangesTheAverageLine each call search("600036", "招商银行"), click the "Ｋ线" text under root(page), and then call runUntil with a lambda that returns app once mApp's getKLineNum() reaches 120. I plan to pull that sequence into one private helper that returns the StockInfo3Activity. The wait can return true instead of app, because its value is only a readiness signal and nobody uses it. I am keeping it as a plain helper rather than an @Before method, because the other tests in the class don't want the K-line page, and a setup hook would slow them down or put them in the wrong state.

The first test still needs its local final QLMobile app, since it goes on to read getCurrStockData, getKLineData and other values, so I keep that line. The settings-dialog test only used app for the wait, so its local goes away. Neither test's assertions change, and the behaviour should be the same: same stock, same tap, same 120-bar wait before continuing. I should run both tests to confirm they still pass. Any later K-line test should start from the helper so the 120-bar precondition stays in one place.